The timezone resolver does not return the right timezone for a saved location. Reading the stored location string uses the wrong deserializer, and timezones are looked up by the wrong field, so the result can be empty or wrong. The resolver should decode the location properly and find the timezone whose name matches.

There are two mistakes. When the optional holds a value, the resolver turns that string into a Location2 by calling deserialize$default on HomeProfileFactory.Companion and passing ThriftSerializer.DEFAULT in the factory slot, so the roles are swapped. The correct call goes through ThriftSerializer.SerializerCompanion with ThriftSerializer.Companion as the receiver and HomeProfileFactory.INSTANCE as the factory, and I keep the trailing default mask of 2. The null-value path, which returns the same object, stays as it is. So does the null-location check before the postal code is wrapped. Changing only the argument order on the old receiver would not help, because that companion is probably not what owns the Thrift decoding.

In the lookup loop, candidates are compared on Timezone.id, but the result returned is timezone.name, and the related descriptor fixes show this code mixes up fields. I match on name instead. The existing comment still talks about an unknown id, so I will check whether it needs rewording. missingName is always null, so no match still gives an empty Optional. Tests should cover a serialized location decoding to its postal code, a value that matches a timezone name resolving to that name, and an unknown value giving an empty result.